When the system recreates the video rank fragment, for example after a screen rotation or process death, it forgets which ranking page it was showing and falls back to page 1. After recreation the fragment should keep the page it was created for.

Right now VideoRankFragment keeps its page in a mutable field that defaults to 1, and newInstance writes to that field directly. The field lives only on the Java object. When the fragment manager rebuilds the fragment, it calls the no-arg constructor and restores only the arguments, so page goes back to 1. The same flaw exists in PongDora_VideoRankListFragment, and I am fixing both the same way. The usual fix is to put the value in the arguments Bundle that the framework saves and restores. I thought about saving it in onSaveInstanceState, but arguments already survive recreation and are the normal home for construction parameters.

I will make page a lazy val that reads the "page" key from arguments, with 1 as the default. I will wrap it with orDefaultInt(1) because arguments can be null. Making it a val also stops other code from setting the field after creation. If anything elsewhere assigns page, I still need to find that and change it. A test should rotate the rank activity and check that the list for a page other than the first still holds the same ordered items afterwards.